MdbListWatchedPageDto exposes its movies and episodes fields as raw Lists, so the import engine reading watched history gets untyped elements and has to cast or guess. The watched page should give its rows as properly typed lists of watched movies and episodes.

Today MdbListWatchedPageDto declares movies and episodes as raw List, even though its $childSerializers already build those lists with MdbListWatchedMovieDto and MdbListWatchedEpisodeDto serializers. The element types are known at decode time but lost on the field. The import engine walks watched pages through session.perform and folds the rows into remote_watched, so it wants typed elements from page.movies and page.episodes without unchecked casts. The fix is to put the element types on the two field declarations: List<MdbListWatchedMovieDto> and List<MdbListWatchedEpisodeDto>.

I leave the seen0 constructor's raw List parameters alone, because the serializer fills them and assigning a raw List to a typed field is only an unchecked warning. The pagination field stays as it is. Nothing about serialization changes. A test should decode a sample page and check that each movies element is an MdbListWatchedMovieDto and each episodes element is an MdbListWatchedEpisodeDto.